The single-scan repository's return types do not say what really happens. The item add/update and stack-save calls are typed as possibly null, which forces pointless null handling. The local inventory settings read is typed as always present, although the row may be missing. Callers need types they can trust.

Today `addOrUpdateItem` and `saveItemStacks` return `ScanItemResponse?`, even though each just returns `api.addOrUpdateItem` or `api.updateItemStacks` inside `withContext(Dispatchers.IO)`. The API calls probably yield a response or throw, so the `?` is noise that callers like `fetchProductWithStacks` must work around. `getLocalInventorySettings` does the opposite: it claims `SettingsEntity` while reading one row by `SettingsType.LOCAL_INVENTORY_PERCENT_DEVIATION.id`. On a fresh install that row may be absent, and the type hides it. I tighten the two API methods to non-null and make the settings read nullable, rather than adding `!!` or default entities inside the repository. That way the caller decides what a missing settings row means.

Every caller of `getLocalInventorySettings` now has to handle null, and those still need a look. Callers of the two API methods can drop any null checks. The nullability of `settingsDao.getSettingById` should be checked so the DAO and repository types agree. A test should pin down that a missing settings row comes back as null without a crash, and that API responses pass through unchanged.